The confirm popup in the to-be-reimbursed list opens and closes through cryptic one-letter XPopup calls. These are unreadable and probably break whenever the library's internal names shift. The popup code should use XPopup's readable public API, which keeps it maintainable and in line with how popups are handled elsewhere.

In ToBeReimbursementListFragment, the confirm window opens with XPopup.Builder(it).c(confirmWindow).X(). Both onCancelClick and onConfirmClick close it with confirmWindow.A(). It is unclear what these single-letter methods are, and nothing guarantees they stay stable. The same pattern appears elsewhere in the project, with forms such as c(...).Y(), h(false), i(false), popup.C() and so on. Those are probably being moved to asCustom, show, dismiss, dismissOnBackPressed and similar names at the same time. The fragment should follow that. Here I map c to asCustom, X to show, and A to dismiss.

Behaviour should not change. Cancel still only closes the window. Confirm still closes it first and then shows the loading dialog before the mark-as-reimbursed request. No builder options are set here, so none need mapping. I still need to check whether other callers in the project use the old names, because they could break once the library exposes only the readable API. A test should open the popup and check that both buttons dismiss it, and that confirm still fires the request.